The bundle custom field value class no longer compiles against the updated shared types. The bundle persistence type now takes a type parameter, and a supertype now declares the multi-value description. The class should build again and keep its current suggestion and description behaviour.

Today `BundleCustomFieldValue` declares `multiValueDescription` as a fresh `open val` that returns `Localization.multiValueDescription()`. A supertype of the class probably now declares that same property, so a plain `open val` clashes with it. The declaration has to become an `override`, with the same getter, so that callers holding the supertype reach this localized text. In `createFieldValueSuggestion`, the cast `bundle as XdBundle` no longer compiles, because `XdBundle` is now generic and Kotlin has no raw types.

I cast to `XdBundle<*>` rather than guess a concrete argument. The suggestion only needs some bundle, and a star projection needs no unchecked cast. The doc comment above still holds: a non-bundle value would throw ClassCastException. `BundleCustomFieldValueSuggestion`'s constructor probably needs to accept `XdBundle<*>`, which I still need to check, along with any other subclasses that declare `multiValueDescription` themselves. A test should create a suggestion for a bundle field and read `multiValueDescription` through a supertype reference, checking that it returns the localized text.